The podcast screen has several lifecycle and robustness problems. Opening track info for a live stream with no track info never records that stream as the last bad one, so it is not remembered. Starting cache cleanup again can leave an earlier cleanup task running alongside the new one. Resuming can crash when no item is present. Stopping the screen while a service bind is still pending leaves that connection bound. The cleanup task can also misbehave if the playlist is replaced or cleared while it runs. All of these should behave predictably.

I'll start with the track info click handler. After it sets `trackInfoScrollY`, sets `showingTrackInfo` and calls `showDialog(2)`, it calls `isDifferentFromLastBad(item.fileUri)` and throws the result away. The call has no visible effect, so `lastBadHtml` is never updated from here. What I want is to remember the URI only when it really was bad. That means the track info is missing, either `trackInfo` is null or equal to `TrackInfo.empty()`, and the item's `trackType` is a live stream, and the URI differs from the last one recorded. The empty check uses `==`, which assumes `TrackInfo.empty()` returns a shared instance. It probably does, but I want to confirm that before relying on it.

In `startCacheCleanup` a new `CacheCleanupTask` overwrites the field without touching the old one. The old task keeps running and can no longer be reached, so `onStop` can't cancel it. Cancelling any existing task with `cancel(true)` before creating the new one matches what the stop path already does. The loops inside the task check `isCancelled()` on each pass, so a cancelled task exits soon.

The resume branch reads `audioCacheService.getInt(item.fileUri)` without checking `item`. When `item` is null I treat the resume point as 0. `canResume` is then false and the code takes the non-resume path, which is the natural fallback.

For unbinding, `onStop` only calls `unbindService` when `audioServiceBound` or `cacheServiceBound` is set. A bind that has been requested but whose connection callback hasn't arrived yet is skipped. That connection then stays registered, and the flags never get reset, so `onStart` may bind twice. As far as I know, Android treats a connection passed to a successful `bindService` as bound from that point, before any callback arrives. So I also unbind when `audioServiceBinding` or `cacheServiceBinding` is set, and I'll update the comment to say that a requested bind counts. I need to check that the binding flags are set only when `bindService` returned true; otherwise `unbindService` could throw the `IllegalArgumentException` that the comment warns about. I also need to check that those flags are cleared on this path alongside the bound flags.

In `CacheCleanupTask.doInBackground`, the outer check, the `isSamePlaylist` call, `size()` and each `getItem(i)` all read `Podcast16223.this.playlist` again on the background thread. If the UI thread swaps or nulls the playlist partway through, the task can throw a NullPointerException, or it can pair a size from one list with items from another. I'll read the field once into a final local and use that local everywhere, in both the audio-service branch and the branch without it. Locking would be heavier, and the task only needs one consistent view; cancellation and a later run cover any newer list.

For tests, I want to pin down the following. A live stream with null or empty track info sets `lastBadHtml`, while one with real info, or a non-live item, leaves it alone. Calling `startCacheCleanup` twice cancels the first task. A null item during resume does not crash and does not resume. Stopping while a bind is still pending calls `unbindService` and clears the flags. A cleanup run keeps working on its snapshot after the playlist field is set to null.